The menu screen no longer builds against the shared APIs it uses. The base fragment now exposes tracking page id and name as properties, the billing manager takes its activity through an explicit setter, the session state exposes the feedback URI as a property, the app settings expose the mall and post switches as functions, and the image loader's call for plain avatar loading has changed. The menu fragment needs to follow these so it compiles again. Its behaviour should stay the same: same menu lists, tracking values, feedback handling, purchase wiring and avatar display.

Right now the menu fragment calls the shared code in its old shape. The wallpaper button's page-click tracking reads getTrackPageId() and getTrackPageName(). Both places that bind the billing manager assign billingManager.activity directly before setting the in-app purchase callback. One is in onCreate and one is in initPurchase. The feedback branch reads AppSessionState.getAiSeeUri() twice. The full and limited menu builders read AppSettings.isShowMall and AppSettings.isPost as properties. The avatar load passes ImageLoader.TransformType.NONE explicitly.

The shared classes have moved under the fragment. MainTopicFragment now overrides trackPageId and trackPageName as vals with getters, so the base class probably declares them as properties. The billing manager is now driven through setActivity and setInAppPurchaseCallback in MelroTecFragment, EventFragment and CashAddFragment. So the activity is probably no longer reachable as a plain Kotlin property. The other three call sites need the same kind of one-line adaptation. I won't state more about those classes than the call sites tell me. I'll check each signature in the project before relying on it.

I'm choosing the smallest adaptation at each call site over wrapping the new APIs in local helpers. Every change is a different spelling of the same call, so the fragment's logic stays identical. Keeping it this way also makes this fragment match what the sibling fragments are doing. One point needs care: dropping TransformType.NONE from loadImageIntoImageView. That is only correct if the two-argument form applies no transform, either through a default parameter or an overload. If the default turned out to be something like a circle crop, the avatar would look different. I need to confirm the default before relying on it. Also, isShowMall() is called twice per full build when isPost() is true. That should be harmless as long as it is a cheap read, which I'll check as well.

The rest stays put on purpose. The onCreate binding still runs before any cash data loads, and initPurchase still rebinds and then sends CheckPending. The order of setActivity followed by setInAppPurchaseCallback is kept at both sites. The feedback path still shows the "当前反馈不可用,请稍后重试!" toast when aiSeeUri is null or empty, and otherwise opens WebBrowserActivity with it. The ugcMenu paddingTop of 11 under the mall-and-post condition is unchanged. So is the existing double LoginResultEvent subscription noted in the comments. That is out of scope here.

Tests should pin down the behaviour that has to survive the rename. With isShowMall() true and false, the full and limited lists should include or omit mallMenu. With isPost() true, ugcMenu should appear with the padding only when the mall is shown. The wallpaper click should send a page-button event carrying the fragment's trackPageId and trackPageName and the MY_WALLPAPER button id and name. A logged-in user with an empty aiSeeUri should get the toast rather than a web page. A quick manual check that the avatar renders untransformed would cover the image loader change.